The stack layout code that wires children together with ConstraintLayout is hard to read and risky to edit. Every anchor side, parent reference, chain style, layout-param size, and the Flow wrap mode and orientation are written as bare integers like 1, 2, 3, 4 and 0. A reader has to remember the library's numbering to tell top from left, or packed from spread. I want these calls to say what they mean, so that the layout rules can be reviewed and changed safely. The same cleanup is wanted in the other places that build constraints the same way. On-screen layout must stay exactly as it is today.

Right now StackLayout builds its ConstraintSet with literal numbers everywhere. When the stack is vertical, each child is connected with `connect(childID, 1, 0, 1)` and `connect(childID, 2, 0, 2)` to pin it left and right to the parent. Its chain is then linked through sides 3 and 4, either to the parent (id 0) or to the neighbouring child's id. The first child also picks a vertical chain style of 2, 0 or 1 according to the distribution ordinal, and sometimes a bias of 0 or 1. The horizontal branch is the mirror image: it pins 3 and 4 to the parent and chains through 1 and 2. The Flow helper gets `LayoutParams(0, 0)`, its four parent anchors set to 0, `setWrapMode(2)` and `setOrientation(0)`.

Nothing here is broken at runtime. These numbers match what ConstraintSet, ConstraintLayout.LayoutParams and Flow define for LEFT, RIGHT, TOP, BOTTOM, PARENT_ID, CHAIN_SPREAD, CHAIN_SPREAD_INSIDE, CHAIN_PACKED, MATCH_CONSTRAINT, WRAP_ALIGNED and HORIZONTAL. The trouble is readability. Without that table in your head you can't tell that `connect(childID, 4, nextId, 3)` links a child's bottom to the next child's top. You also can't tell that `setVerticalChainStyle(childID, 2)` packs the chain. A swapped 1 and 2 or 3 and 4 would slip past review.

So the approach is a mechanical, value-for-value swap of each literal for the library's named constant. I am not restructuring the switches or pulling out helper methods for "link to neighbour". That is tempting, since the two orientation branches are near mirrors. But it would change the shape of the code in the same step as the naming, and make it harder to confirm the behaviour holds. I am also leaving the `switch (LanguageCodes.ordinal(...))` case labels numeric. Those are this project's own alignment and distribution ordinals, not library constants, and there is no library name to map them to. The bias values 0, 0.5f and 1f are fractions, not identifiers, so they stay too.

The care is all in matching each number to the right constant for its position. In `connect` the second and fourth arguments are side constants, and the third argument is a view id where 0 means PARENT_ID. In the LayoutParams constructor, 0 means MATCH_CONSTRAINT, while in the `startToStart`-style fields 0 means PARENT_ID. The same digit has different meanings depending on where it sits, so I need to check each call rather than search and replace. The only-child case connects both ends to the parent, and the first-child case also sets chain style and bias. I need to keep those distinctions exactly as they are. Some `clear(childID, 1)` and `clear(childID, 2)` calls keep their literals in this pass, and they still need a later look. The comment saying links point "at 0 at either end" still reads correctly, since PARENT_ID is 0.

The same literals turn up elsewhere. DialogBuilder builds root LayoutParams with zeros, ConstraintWrapper connects top and bottom offsets with 3, 0, 3 and 4, 0, 4, and ContentPanel uses `-2, -2` for wrap-content. These get the same treatment so the codebase is consistent. Other call sites probably exist and are worth a search.

Since the constants carry the values the literals already used, the compiled behaviour should be unchanged. A useful test would build a StackLayout in each orientation with one, two and three children and every distribution ordinal. It would then read back the applied constraints and check the following. Chain ends are anchored to the parent. Neighbours link bottom-to-top, or right-to-left when horizontal. The head's chain style and bias match the distribution. The Flow helper uses match-constraint sizing, an aligned wrap mode and horizontal orientation.